In the add-money screen, the Razorpay payment success and failure callbacks build their backend calls using variables named for unrelated features. The call object is named conAccountStatementApiCall and the logged URL is named conPayTechProcess3WebWalletApiUrl. These names look like leftovers from copied code. Anyone reading or debugging the Razorpay wallet flow could think these handlers report an account statement or a TechProcess payment. Each handler's locals should be renamed so they clearly describe the Razorpay success or failure request. Behaviour, logging output and the API calls must stay exactly the same.

Both Razorpay handlers in AddMoneyActivity follow the same pattern. Each one creates an ApiInterface through APIClient.getClient() and builds a Call<Any>: razorPayWebWalletSuccess with customerTransactionId, amount and the payment id in the success handler, and razorPayWebWalletFailure with customerTransactionId, amount and orderId in the failure handler. Each then stringifies the request for a debug log and passes the call and the URL to ApiRepo.callRetrofit. The problem is the local names. conAccountStatementApiCall and conPayTechProcess3WebWalletApiUrl describe other features, probably because the code was copied from elsewhere. Because both handlers reuse the same pair of names, it is hard to tell at a glance which request is which.

My fix is to rename the locals in each handler to match what it does. The success handler gets razorPaySuccessCall and razorPaySuccessUrl, and the failure handler gets razorPayFailureCall and razorPayFailureUrl. I could also pull the shared create-log-dispatch sequence into a helper, since the two blocks are nearly identical. However, the log messages differ and the arguments differ, and I want this to be a pure naming change that is trivially reviewable. So I am leaving the structure alone.

Because these are function-local variables, no other file can reference them, and nothing outside these two methods needs to change. I keep the declarations exactly as they are, including the nullable Call<Any>? type and the redundant "= null" initializer in the failure handler, so that the change stays purely mechanical. The log message text, including the "razorPayPaymentSuccessUrl" and "razorPayPaymentFailureUrl" labels, stays untouched. Only the variable concatenated onto each message is renamed. The later logic in each handler, the isFromBooking branch and the failure AlertDialog, does not touch these variables. Before finishing, I'll check that the rest of each method has no leftover reference to the old names.

There is no behaviour to pin down beyond what already exists. Compiling is the main check. If the callbacks have tests, they should still confirm three things: the success path calls razorPayWebWalletSuccess with customerTransactionId, amount and the payment id; the failure path calls razorPayWebWalletFailure with customerTransactionId, amount and orderId; and ApiRepo.callRetrofit receives that call together with its request URL string.